The app's source uses Java 8 lambdas for callbacks, runnables and click listeners. That ties it to a toolchain with Java 8 language support. The code should be written in plain Java 7 style so it builds on the project's older compiler and Android toolchain, with no change in behaviour.

In Request.executeNetworkApi the request runs on EXECUTOR inside a lambda. It calls ServerInterface.request, falls back to a "http_error" ResponseResult when the result is null or an exception is thrown, then posts the callback to MAIN. All of that is lambda syntax, which Java 7 does not accept. I'll rewrite both the outer and inner blocks as anonymous Runnable classes. Using anonymous classes rather than method references or a retrolambda-style plugin keeps the build simple.

The one subtle point is `this`. Inside a lambda, `this` refers to the enclosing Request. Inside an anonymous Runnable it would refer to the Runnable, so the callback must receive Request.this. The captured variables also need care. Callback is already final. The fields api, params and data are reached through the outer instance, so they are fine.

The same conversion is needed in the other files: MsgCenter, AliPayAgent, LocationUtil, Util, ChooseDateUtil (which needs a DialogInterface import) and WechatShareManager. A test should check that onResponse still gets the same Request object and that the fallback data is still set.